Calls such as getUICtrlEvents() and getEvents() on the UI and network controllers already return properly typed interfaces. Call sites across the app still wrap these results in explicit casts to IImUICtrlEvents, IAccountsUiCtrlActions, ISettingsUiCtrlActions and similar types. These casts are noise and leave imports that exist only for them. The call sites should use the typed results directly, with behaviour unchanged.

In validateImSessions, ProvisioningDialog casts getImUICBase().getUICtrlEvents() to IImUICtrlEvents before calling getAllSessions(). It also casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions before calling getAccounts(). Elsewhere in the same code base, such as the account-size check in ProvisioningDialogMgr, those getters are already called without a cast. That suggests the returned types are now specific enough and the casts are redundant. I drop both casts here. The IImUICtrlEvents import has no other use in this file, so it goes too. IAccountsUiCtrlActions is still imported and probably referenced elsewhere in the file, so it needs a look before I touch it.

I apply the same cleanup at the other call sites that cast these getters: ProvisioningDialogMgr, ContactsEditScreen, BuddyListAdapter, BuddyListScreen and MainActivity. I remove imports only where they become unused. I keep the calls themselves rather than caching controller references, because this is a type-level cleanup and nothing more. The method calls are identical, so behaviour is unchanged. A successful compile is the real check. A test would only need to confirm that validateImSessions still discards sessions whose account is missing from getAccounts().